The JDBI timing collector breaks when a statement runs directly on a handle instead of through a SQL-object DAO method: it dereferences a method that isn't there. Batched UPDATE statements also get the wrong table name, because the batch rule picks the third word. Handle statements should be skipped quietly, and batch updates should report their real table.

In the collect path, once the durations are worked out, the code builds the ID from context.getSqlObjectMethod().toGenericString() and the method name from getSqlObjectType() and getSqlObjectMethod(). For statements run straight on a handle there is no SQL-object method, so this throws a NullPointerException. I'll check for a null method before the ID is built and return early. Handle statements can't be tied to a DAO method anyway, so dropping them is the simplest fit. The alternative, a fallback ID taken from the SQL text, would bring in a second way of identifying statements.

The table-name heuristic takes token 2 for every BATCH. That works for "insert into jobs", but for "update jobs set ..." the third token is "set". I'll skip the batch rule when the first token of querySplit is "update", so those statements fall through to the non-batch branch like any other update. That rests on querySplit[0] already being lowercased, which the existing "delete" comparison suggests but I should still confirm. Tests should cover a handle statement being ignored with no exception, a batch update resolving to its table, and a batch insert still resolving as before.